When a reader opens a walled article, the paywall needs to actually present the publisher's offer. It should cover the article body and show the template page the backend serves for that offer, with the offer's title and subtitle. The links on that page have to work inside the app: "subscribe" should open the subscription site in the browser, and "log in" should open the app's login page. Today this path is probably not wired end to end or not verified. Readers who hit the wall need a working way to subscribe or sign in, otherwise the offer is a dead end.

The paywall test already opens a walled article and checks that the audio icon does nothing: after clicking it and idling the main looper, `AudioViewModel.liveCurrentPost` stays null. It does not check what the reader actually sees. I can't be sure the `paywall_template` view really sits over `content_list`, or that `web_view_pipa_template` loads the offer page. I also need to confirm the page's links reach the app. The offer itself comes from `PipaViewModel.livePaywallAction` and its `pipaActionParameters`, so the page and the view model must agree on title and subtitle.

I'll pin the behaviour from the outside. I'll find `ArticleDetailFragment` by tag and check that the wall is shown, has non-zero height, and that its top and bottom bound the body's. Then I'll take the URL the web view last loaded, per Robolectric's shadow, and fetch it with Jsoup. The `h1` and the first `p` should equal `titleText` and `titleSubText`. Fetching the real page over the stub backend is better than asserting on a URL string. It proves the backend serves a page and that the page carries the offer the view model holds. Robolectric won't run JavaScript, so I'll parse each `a[href]` as a `javascript:<interface>.<method>('<arg>')` call. I'll then invoke that method by reflection on the object registered under the interface name. This exercises the same entry points a real WebView would use.

Around the test, a few things probably need attention. The fragment layout must stack the wall over the body. The web view must register the bridge under a name the test can refer to, so that name belongs in one shared constant. `StubBackend` must serve a template page with those links. The bridge methods need a single String parameter, or the reflective lookup fails. Subscribe should fire an intent whose data is the subscription URL. Login should navigate on the main thread to a fragment tagged `LoginFragment`.

The test should assert that the next started activity carries the subscription URL. It should also wait, through `StubBackend.idleMainUntil`, for `LoginFragment` to appear, since navigation may be posted. If the regex fails to match a link, the `!!` fails loudly, and that is what I want. A link in any other format would mean the page no longer talks to the app.